The histogram side of Graph keeps its top keys and per-key counts in raw, untyped collections. Because of that, the compiler emits unchecked warnings, and the code is full of casts to Integer, int and Set just to read values back. This is noisy and brittle: a wrong element type would only fail at runtime. I want these collections typed so the histogram code reads cleanly and compiles without unchecked warnings. Counting, top-key selection and drawing should behave exactly as they do now.

Right now `topKeys` is a raw `ArrayList` and `counts` is a raw `HashMap`. Most reads have to be cast. `increment` casts `counts.get(x)` to int before adding one. It casts the result of `values().toArray(...)` to `Integer[]`. It casts `keySet()` to `Set<Integer>` and then unboxes each `Object` into an int key. The bar-drawing loop casts both `topKeys.get(index)` and `counts.get(key)` to int. None of these casts exists for a reason of logic. They are there only because the collections have no element types.

My plan is to declare the fields as `ArrayList<Integer>` and `HashMap<Integer, Integer>` and build them with the diamond in the histogram constructor. After that I can drop every cast. The key loop becomes a plain enhanced for over `counts.keySet()` unboxing to int. The `java.util.Set` import is then unused and goes too. I am not changing the algorithm, so the existing quirks stay: ties can still push more than 10 keys into `topKeys`, and `max` still only grows.

One behaviour to keep in mind is `counts.get(key) == values[i]`. Both sides were already `Integer` objects before this change, and they still are, so this stays a reference comparison either way. Typing the map does not touch it. A test should pin the current behaviour. After a series of `increment` calls, `counts` should hold the right tallies, and `topKeys` should match what the existing top-10 selection produces, with the ordering and tie handling left as they are. Paused graphs should still ignore increments.